On the list screens, tapping retry on the load-more footer after a page fails does not always ask for that page again. When fewer items than a full page are loaded, load-more just ends and the footer is hidden. Retry should always re-request the failed page.

Today the postDelayed runnable in the load-more handler checks things in a fixed order. First it asks whether adapter.getData().size() is below count and, if so, calls loadMoreEnd(true). Only past that check, in the branch that loads the next page, does it look at isErr. There it re-requests XzywActivity.this.page instead of incrementing it. So a failure that happens while the list holds fewer than count items never reaches the retry. Load-more is closed instead, with its footer hidden. The same holds for any earlier check in that chain that ends paging.

I'll make isErr the first test in run(). It calls request(XzywActivity.this.page) and returns, and the page is not advanced. The inner else then only handles the success case of incrementing and requesting. Adding the missing retry to each early branch would duplicate it and miss new branches, so I won't do that. The same ordering fix goes into the sibling activities that share this pattern. A test should fail a request with fewer than count items loaded, trigger load-more, and check that the same page index is requested and that loadMoreEnd is not called.